The slot event handling in SlotSub identifies events by bare integers such as 77825, 197377, 262145 and 65553, both in switch cases and in the values it sends or returns. Nothing in the code says what these numbers mean, so a reader has to know the protocol by heart. A mistyped value would compile without complaint. The same numbers also appear in the other slot classes that exchange these events. I want SlotSub to refer to events by shared, meaningful names, with no change at all to the values it sends, matches or returns.

SlotSub talks to the rest of the slot machine through integer event codes. Its filterEvent and onEvent methods switch on values like 77825, 77826, 77827 and 77828–77830 for the push and jog inputs. They also use 196609, 196868 and 196869 for the signal and promotion notifications, and 262146 through 262161 for the experience triggers. It sends 197377 when the BGM customization changes and 262145 with the hit-area count ordinal. getPriorInputEvent returns 65553 or 65537 as the requested key. Apart from a few comments, none of these say what they are. The same codes show up in the classes that receive or produce these events, including ScSlot, SlotMain and ActController. If one side gets a value wrong, the event just goes unhandled.

My fix is to give every code a named constant in one shared place in the slot package, SlotDefs, and use those names in SlotSub. The other classes are being moved over to the same names in parallel. I could define private constants inside SlotSub, or an enum, but neither fits well. Private constants would still leave every other class with its own copy. An enum would not work as a switch label against the int eventId parameter without converting every dispatch site. Public static final ints are compile-time constants, so they remain legal case labels, and every signature stays int.

The names must match the existing meanings exactly. 77825, 77826 and 77827 are the max-bet, start and stop pushes: SlotMain's skip map pairs them with keys 65553–65557. 77828–77830 are the jog push, previous and next, which the Japanese comments on the royale character cases confirm. 65553 is the max-bet key and 65537 an invalid key. In the onEvent switch, 262153 and 262160 both award OTOME_BONUS, so they become the white and red bonus events sharing one branch. Each constant has to carry the same integer it replaces. Two constants with equal values in one switch would fail to compile, which works in my favour as a check against accidental duplicates. A wrong value, though, would compile cleanly and quietly reroute an event, so the values need checking one by one.

Some things in this file should stay exactly as they are. The stop event's param meanings in filterEvent (0 left, 2 right, 1 confirm) stay in place. The rule that the BGM event fires only when dwnBGMKind actually differs from old_bgmCustom stays too. So does the fact that the hit-area event carries a HACountType ordinal, which ScSlot indexes into PlayData.HACountType.values(). The existing comments still cite raw numbers such as 77825 and 197377. I leave them, since they still read as accurate documentation of the values.

Beyond SlotSub, I need to add the import of net.galrinia.sgol.slot.SlotDefs. I also need to check that SlotDefs defines every name I use: the push, jog and key events, the ASX signal, start and end promotion, and the GET_* events from UWANOSE through TSUYOKAWA_RUSH, plus ON_CHANGED_CUSTOM_BGM and GET_HITAREA_HACT. Any other places in the project that still use raw codes probably want the same treatment, but that needs a look.

For tests, the main thing to pin down is that each constant equals the number it replaces. A small test asserting, for example, EVENT_PUSH_MAXBET == 77825, EVENT_KEY_MAXBET == 65553, EVENT_KEY_INVALID == 65537, EVENT_ON_CHANGED_CUSTOM_BGM == 197377 and EVENT_GET_HITAREA_HACT == 262145 would catch a mistyped value. Beyond that, the behaviour of filterEvent and getPriorInputEvent in the bonus-select and royale-select states should be unchanged, including the returned key code.